Job 43 says a member's photo must be refused if it is not a JPG, PNG or GIF image, or if it is smaller than the least allowed size. Today only the file-type rule is enforced and tested: a real image that is too small still goes through from the gallery. Such a photo should be refused with the app's minimum-size message and never be uploaded. The tests should cover both refusals.

Right now the gallery refusal test writes the text "shopping list" into notes.jpg, picks it, waits for the photo_extension_720 toast and asserts the member BRN100001 has no PHOTOS. Nothing checks image dimensions. I am adding the size check to the app, so this test should also pick a real but small JPEG and wait for the min_photo_721 toast. I'll rename it to fileThatIsNoPhotoOrTooSmallIsRefused and do both picks in one method. Then the final assertion of zero uploaded photos covers both refusals. For the small image I'll use ImageIO with a BufferedImage of 160 x 90. The file then decodes to real dimensions, which a hand-written header would not give. The exact least size the app enforces is something I still need to match carefully against these numbers.

The catch is the other fixtures. DeviceGallery's photo is only a JPEG header and end marker with no pixels, and the camera test in RegistrationJobsTest compresses an 8 x 8 bitmap. Once dimensions are checked, both would probably be refused and break the upload tests. So the gallery fixture becomes a 160 x 120 JPEG written with ImageIO, and the camera bitmap grows to 160 x 120. The small test image keeps the width of 160 and changes only the height, so the accepted and refused cases differ in a single dimension. The upload test that compares bytes keeps passing because it reads the fixture file back.